The binding for the add-chatbot screen exposes its buttons and online indicator under names that do not say what the views are. Fields like buttonAddAction, buttonSend, buttonLike, buttonAttach, buttonCall, buttonMore and avatarIcon read as a different screen's controls. They also clash with the my-prefixed names the other fields already use, such as myEditTextType and myImageViewMember2. Code that wires up the screen has to guess which field is the back, delete, photo, sticker, voice or like/send control. The binding should name each view for its real role, in the style the rest of the class uses.

AddChatbotBaseBinding holds public final references to six ImageButtons and a RoundedImageView under generic names. The constructor takes them in a fixed position and assigns them one to one. The other fields already follow a my-prefixed, role-based style: myEditTextType, myImageViewFriendIcon, myImageViewMember1, myImageViewMember2 and myLayoutGroup. The subclass registers R.id.myEditTextType in sViewsWithIds, so that style probably matches the layout ids.

The seven odd fields describe controls the screen does not have. The clearest case is the slot called buttonLike. Depending on isLiked, the subclass gives it either a like drawable or a receive-message drawable, so it is a like-or-send button. The slot called buttonSend is hidden whenever isEditable is true, which makes "send" a misleading name. I am renaming the fields to myButtonBack, myButtonDelete, myButtonLikeOrSend, myButtonPhoto, myButtonSticker, myButtonVoice and imageOnline.

I am renaming the constructor parameters too and keeping the order exactly as it is. The subclass passes casts of its bindings array by position, so moving a parameter would silently assign the wrong view. I could instead add role-named accessors next to the old fields. That would leave two names for each view, so I prefer a straight rename. A few parameter names, such as messageInput and friendIcon, still differ from their fields, but the fields already have good names, so I am leaving those alone here.

Several other places need the same rename. The subclass calls setTag(null) on every one of these fields and must use the new names. Its own groupText field is only held in the subclass, and it becomes textViewEmptyState. Its locals in executeBindings get readable names, and an unused Context import goes away. Any activity or fragment that reads binding.buttonSend or the other old names will stop compiling, and each one probably needs a look to point it at the right new field.

Behaviour has to stay the same. A test should bind with isEditable true and check that textViewEmptyState is visible and myButtonDelete is gone, then check the reverse with isEditable false. It should also switch isLiked and check that myButtonLikeOrSend changes drawable. Together these pin down that each renamed field still maps to the same bindings index.